The parameter of `initListView` in `RefreshFragment` is named `ptrListView`, but it receives a `PtrClassicFrameLayout`, a layout that wraps content, not a list view. The misleading name confuses readers and subclass authors. The parameter should have a name that matches what it actually is.

`initListView` takes a `PtrClassicFrameLayout` and sets it up. It creates a `HeadView` and sets it as the header. It turns `setPullToRefresh` off so refresh starts when the pull is released. It keeps the header visible while refreshing, registers the header as a UI handler, and attaches `ptrHandler`. The caller passes `refreshLayout`. Calling the parameter `ptrListView` suggests a list widget, which is wrong. I'm renaming it to `ptrLayout` so the name matches the type and lines up with the caller's `refreshLayout`.

I'm keeping the method name `initListView`. It is public, and subclasses probably call or override it, so renaming it would reach beyond this one file. A parameter name is local, so changing it doesn't touch callers or overriders. Behaviour stays identical: the same calls run in the same order. The existing comments still apply. No new test is needed; the code just needs to compile, and refresh should behave as before.